Request codes for network replies are written as bare integers in many screens. This town-forecast fragment uses 1008, and another activity for the same xzjxh endpoint also uses 1008, each copied separately. The codes should come from one shared, named definition so that the request and its handler case cannot drift apart and codes stay readable across the app.

Today initData builds a JSONRequest for the xzjxh forecast endpoint and hands BaseCallBack the literal 1008. The handler then switches on msg.what with case 1008 and parses the body when arg1 equals BaseNetWork.NETWORK_SUCCESS. Both places repeat the number, and Act_Xzjxh repeats it again for the same service. Its comment even has to explain where 1008 comes from. I could add a private constant in each class, but then the shared meaning would still be copied everywhere. So I am pointing everything at one named code, XZJXH_ACTION, in BaseAPI, and other screens move to their own BaseAPI constants in the same sweep.

The constant has to be a compile-time int (static final) or the switch case will not compile. I need to keep its value equal to 1008 so nothing else listening for that code breaks. BaseAPI must also be imported. It is worth checking that no two BaseAPI constants share a value. A test should confirm that a successful reply still reaches parseData and dismisses the dialog.